AppOpenManager's loadAd and its ad-show path each contain a bare `App.TAG` expression statement that reads a value and discards it. These do nothing and confuse anyone reading the ad-loading flow. Remove such no-op statements so the code states only what it actually does, with ad behaviour unchanged.

In loadAd, right after fetching the ad unit id, there is a standalone `App.TAG` whose result nobody uses. The same thing appears again in the show path, after the block that clears `activity`. Neither feeds a log call or a condition. They are probably leftovers from removed logging. Deleting them leaves the control flow unchanged: the consent check, the `isAdsSdkReady { loadAd() }` re-entry guard and the `notifyDismissed` branch all stay exactly as they are. One thing to confirm is that `App.TAG` is a plain value and not a getter with side effects. If its access did work, dropping it would alter behaviour, so I need to look at its declaration first.

I'd rather delete these than turn them into real log lines, because nobody asked for new logging output. The same cleanup belongs in the other files. In b_2.accept, the else branch that only reads `App.TAG` goes, and its KDoc needs updating so it no longer claims other codes read it. Any unused locals and imports there go too. There is nothing new to test. Existing tests for the ad flow and error handling should pass unchanged.